The orientation listener reports screen orientation with bare integers (0, 1, 8, 9), and its default state is also a bare 1. Anyone reading or consuming these values has to know by heart that they match Android's activity screen-orientation codes. The values should be expressed so their meaning is obvious and clearly tied to what callers pass to the activity, with no change in behaviour.

Right now OrientationListener maps the sensor angle into four buckets and assigns magic numbers. Above 45 and below 135 it gives 8 with a "flipped landscape" log. Above 135 and below 225 it gives 9, flipped portrait. Above 225 and below 315 it gives 0, landscape. Above 315 and below 360, or above 0 and below 45, it gives 1, portrait. mOrientation also starts at 1. These numbers match ActivityInfo's SCREEN_ORIENTATION_REVERSE_LANDSCAPE, REVERSE_PORTRAIT, LANDSCAPE and PORTRAIT. The likely intent is that a listener hands them straight to setRequestedOrientation, but nothing in the code says so. I'll swap each literal for the matching ActivityInfo constant and import android.content.pm.ActivityInfo. The numeric values stay the same, so consumers of orientationChanged see no difference.

I'm not touching the bucket bounds. The exact values 45, 135, 225, 315 and 0 still fall through as unknown because the comparisons are strict, and that stays as it is. ORIENTATION_UNKNOWN stays -1, since it is a sensor sentinel and not an ActivityInfo value. Callers that compare against raw 0/1/8/9 still need a look and should probably use the same constants. A test should feed angles from each bucket and assert the emitted value equals the corresponding ActivityInfo constant, plus check that the initial state is portrait.